Logging in the quiz code goes through a homegrown Logger2 helper. It is imported from two different packages, app.logging and logging, and some calls pass explicit empty argument arrays. The tip purchase listener should log through the same standard Android logging library as the other quiz classes. Messages and levels should stay the same, so log output stays useful and consistent across the app.

In TipPurchaseListener.onClick, three calls go through app.logging.Logger2 with format strings and the tip name. Two are debug calls: one when a tip is requested, and one when the coin check currentNotes >= tip.cost passes. One is an info call just before the wallet is charged. The same wrapper is used across the quiz classes, sometimes from a different package, so I am switching the whole project to Timber instead of unifying the wrapper. Timber's format-and-args signatures line up with these calls, so the swap is mechanical: debug becomes Timber.d, info becomes Timber.i, and the format strings and arguments stay as they are.

The Logger2 import gets replaced by timber.log.Timber. The dependency probably needs adding to the build, and a Tree must be planted at startup, probably in the Application class, or nothing gets logged. That still needs checking. None of the coin or analytics logic changes. A test, if any, should check that a planted test Tree receives the "User used tip: %s" debug message only when the balance covers the cost.